When a dashboard tab is opened for the first time, the module visit is recorded twice, and a module-view row with no module can also appear. Each tab visit should produce exactly one record that names its module, so analytics counts stay accurate.

Right now GenericTabGroupActivity.onCreate starts the root child. Then the tab change that created the group probably also calls onReOrder on it. super.onReOrder then probably re-fires the child's visit tracking, so the first open of a tab is logged twice. That first onReOrder is redundant, because the root was only just started. I'll set a flag right after startRootChild and make onReOrder consume it and return early once. I'd rather not change RalravoActivityGroup's reordering in general, since later tab switches still need their onReOrder. The early return also skips showing the DashboardActivity action bar on that first call. I still need to check that the action bar is visible by default or gets shown elsewhere.

The null-module row is a separate cause. In ModuleListActivity, onCreate should drop ACTIVITY_TYPE to NONE when the controller has no module. The test should open two vPubs and switch tabs away and back. It should then assert that VIEW_MODULE:22 appears, that VIEW_MODULE:null never appears, and that VISIT_MODULE:22 occurs only once.